The crop-to-size screen still builds against the old layout of the shared code: a single-letter base-activity package, a single-letter utilities package, an editor whose classes and methods have opaque names, and an older cropper edge API. That shared code now lives in readable packages with descriptive names, and the other tool screens (joiner, GIF) are moving onto the same shared base. This screen needs to build and behave as before on that base: check the picked video, play it, let the user set a crop box, and save the cropped video.

Today this activity extends a base class from the `e` package. It checks its input with `hasVideoPath`, wires the confirm button to `handleConfirmClick`, calls `prepareAd`, and plays `path1`. Its override of `startCropping` reads the crop window edges through `com.edmodo.cropper.d.a.a.LEFT.g()` and related calls. It builds an output name with `FileUtils.newFileName()` from the `h` package and hands a `d_2` clip to `c.b(clip, c.e_2(path), listener)`. The shared code has been reorganised. The base now lives in the `base` package and the helpers in `util`. The editor exposes `VideoClip`, `VideoEditor.trim` and `VideoEditor.ExportConfig`, and the cropper names its edges through `cropwindow.edge.Edge`. None of the old names resolve any more, so the screen has to follow.

The new shared base sets the contract. `checkVideoPath` reads `paramsPath1` and `paramsPath2` into `inputPath1` and `inputPath2`, and checks the second only when that extra is present. If a file is missing or unreadable, it shows a toast, finishes the activity and returns false. `saveVideo` simply calls the abstract `startProcessing`. `createExportListener` hides the loading dialog. On success it scans the file, shows a toast, opens the preview and finishes. On failure it deletes the partial output. So I rename the overrides to `initViews` and `startProcessing`, point the confirm button at `saveVideo`, and read `inputPath1` wherever `path1` was used. I keep the early return so that no listeners or player are set up after a failed check. I could keep a local confirm handler that forwards to processing. But the GIF screen already calls `saveVideo` directly, and going through the base keeps any later pre-save step in one place. The ad call becomes `showFullScreenAd`; I still need to confirm that the ad base class really provides it with the same meaning as `prepareAd`.

The crop maths stays as it is. Each edge coordinate is scaled by the ratio of the video's pixel size to the crop view's size. Width and height are the right and bottom positions minus the left and top offsets. I only swap the accessor to `Edge.LEFT.coordinate` and the others. I should check that `coordinate` returns the same view-space value the old `g()` did. If it doesn't, the rectangle would silently shift.

I keep the output path construction the same too: output directory, `video_`, a generated name, then everything from the first '.' in the input path. The helper becomes `FileUtils.getFileName()`, which the joiner and GIF screens now use as well. The comment above it names `inputPath1`. The call `clip.b(width, height, x, y)` still has an unclear name; I leave it alone, since renaming it is outside this screen.

Other screens move in step. The joiner switches to `MediaUtils`, `App.getContext()` and `getFileName()`, and the GIF screen moves to `inputPath1`, `startProcessing` and `createExportListener`. Any other subclass of the old base probably needs the same treatment, and I still have to look for those. The layout ids and `ViewIds` entries this activity uses should stay as they are.

For testing, I'd check the following. Launching without `paramsPath1`, or with an unreadable path, shows the toast and closes the screen with no player started. A valid path plays and sizes the crop view once, on the first prepare. A known crop window on a known video size yields the expected x, y, width and height. The output path keeps the input's suffix. A successful export opens the preview and finishes, and a failed one removes the output file and keeps the screen open.